The read tab has no test for readers who must buy the game first. In that state, opening a book should offer the purchase guide, hide the reading progress bar and earn no eggs. Tapping yes should open the VIP page. A regression test should pin all of this.

The existing tests in ReadTabTest run with Common.game_status at its default of 0. That covers earning eggs and feeding the pet, but not the state where the game still has to be bought. I will add one test that sets game_status to 2. It seeds the server with ReadSeen.eggs(server, PHONE, 4, 0), reads book 12 through the existing readBook12 helper, and gets the shown BaseGuide.

The test checks four things. The guide mold is GuideType.GAME_BUY. The view_progress_bar_read_root view is GONE. After AppRun.advance(1000), ReadSeen.survey still reports "4/0", so no egg was earned. Clicking read_guide_yes starts an activity whose "url" extra contains "gameVipPage".

game_status is static shared state, so I reset it to 0 in a finally block. Otherwise a failing assertion would leak the buy state into later tests. No production code needs to change for this.